The shared result and error model types used by the repository layer have new names, and this overseas-products fallback still refers to the old ones, so it no longer lines up with the model package. It needs to use the current names for the result wrapper and its success and error cases, the common error envelope, the error category enum, and the maintenance and another-service-member body types. Its behaviour must stay exactly the same. Every path still emits exactly one result with the same codes, types, messages, meta and data, so consumers of the flow see no difference.

Today `OverseasProductsFallback` builds a single `ApiResult` inside `run<ApiResult>` and emits it once. A non-200 response is decoded as `ErrorResponse`. A 521 status is checked before the body code and produces `ApiResultError` with code "521" and a `MaintenanceErrorBody`. Body code 401 gives `ErrorType.LOGOUT` with only the meta. The another-service-member case decodes `AnotherServiceErrorBody` and uses `ErrorType.ANOTHER_SERVICE_MEMBER`. Any other code falls back to a generic error carrying the code, message and meta. On a 200 response, the body is first checked for error code 503, which yields `ErrorType.MAINTENANCE` with the maintenance data. Otherwise it decodes `ResponseDto` into `ApiResultSuccess`. Decode failures become code -2, and failures of the call itself use the message for 0.

The need is purely a naming one. The model types are now `Result` with nested `Result.Success` and `Result.Error`, `RootData` for the envelope, `ErrorCode` for the category, and `AnotherServiceMemberResponse` and `MaintenanceResponse` for the body DTOs. The sibling repository classes, such as the bookmarks fetch, the SMS certification call and the cart availability check, are moving to the same names in step. I want this file to match so the whole layer compiles against one vocabulary.

I will do a straight rename and not add typealiases for the old names. Aliases would keep the two vocabularies alive and let new code drift back to the old names. The nested `Result.Error` and `Result.Success` form also means I no longer need the separate `ApiResultError` and `ApiResultSuccess` imports, only `app.model.Result`. I will leave the structure alone: the single-emit pattern, the labelled `return@run` exits, the order of the 521 check before the body code, and the nested try that maps decode failures to -2. Touching logic in a rename would make regressions hard to attribute.

One edge case is the name `Result` itself, which clashes with Kotlin's standard `kotlin.Result`. The explicit `import app.model.Result` takes precedence over the default import, so `FlowCollector<Result>` and the `run<Result>` type argument resolve to our type. I need the import present in every file that uses the bare name. Otherwise a file would silently pick up the stdlib type and fail in confusing ways. The KDoc sentence mentioning `ApiResult` should also be updated so it does not point at a type that no longer exists. Field names such as `code`, `message`, `meta`, `data`, `type` and `exception` on the error case are used exactly as before, so I am relying on the renamed class keeping those parameters. I should confirm this in the model.

Beyond this file, every remaining reference to the old names across the project needs the same treatment, including callers that collect these flows and pattern-match on success or error. I should search for leftover `ApiResult`, `ErrorType`, `ErrorResponse` and the old DTO names once the renames are done. That includes comments, since at least one sibling doc still mentions `ApiResultError`.

Tests should pin down that behaviour is unchanged on each branch. A 521 response should yield an error with code "521", the envelope's message, and the maintenance body. Body code 401 should yield `ErrorCode.LOGOUT` with only the meta. The another-service-member code should carry its decoded body, and an unmatched code should carry the code, message and meta. A 200 response with error code 503 should yield `ErrorCode.MAINTENANCE` with the maintenance data. A valid 200 should give `Result.Success`. Malformed JSON should give code "-2" with the exception, and a thrown call should give an error with no code. Each case should emit exactly one value.